The manga-extra GraphQL query asks for each related title's relationKind and stores it in the Related model, but nothing uses that value. Only the Russian relation text matters. The query and model should stop carrying the unused field so the payload and model stay lean.

Right now MangaExtraQuery's EXTRA_FIELDS requests both relationKind and relationText inside related. The nested Related data class declares relationKind as a required String, and its KDoc describes it as a RelationKind raw value. Nothing downstream in the manga relation path appears to read it, though I still need to confirm that. This is part of a wider cleanup of dead fields elsewhere: Image sizes, UserRateV2, Topic event/episode, Message extras, and the catalogue search/score filters. Keeping the field means extra bytes on every request and a required field that could break decoding if the server ever drops it.

I'll drop relationKind from both the query string and the data class and trim the KDoc to describe relationText only. Removing it from the string alone would not work, because the field is required with no default, so deserialization would fail. I need to search for any Related.relationKind usages, especially around RelationKind mapping and franchise code, and check whether the anime counterpart query still depends on it. A test should confirm that a related payload without relationKind decodes and keeps relationText and the nested anime/manga.